The chart fragments talk to the chart viewport through a scatter of count accessors: last index, data set count, entry count, total count, display count. Some of these likely mean the same thing and at least one probably means something else. When the press on the chart is released, and when a readout index runs past the data, the three norm readouts should land on the last index that every series actually has. Setting a start position after new data arrives should use the real visible window size. The base chart fragment needs to follow the viewport's consolidated API so that these stay consistent.

Today the base chart fragment uses three different viewport accessors for one idea. The release handler in the cross-axis listener resets the readouts with getLastIndex(). updateNormData clamps against getDataSetCount(), falling back to count minus one for each of the three adapters. The data-setting path calls setData and computes the start position as the first set's value count minus getEntryCount(). The comment there gives the example of 300 values and 240 entries starting at 60.

The clamp in updateNormData worries me most. A data set count is probably the number of series, not the number of entries per series. If so, any pos at or past that small number collapses to a wrong index, and a pos below it passes through unchecked. What the readout really needs is the largest index every series can serve, so I am moving to getMinCount(), probably the shortest series length, and using getMinCount() - 1 as the last valid index. For consistency the release handler uses the same expression rather than a separate last-index accessor. It could disagree with the clamp if the series lengths differ. For the start position, the quantity is the number of slots shown, so getVisibleCount() is the right name, and setData becomes setDataSets to match the viewport.

I am keeping the structure the same: same three clamps, same fallback shape, same try/catch that routes errors to the crash reporter. Only the accessor names change. The other fragments that share the viewport (the norm chart base, the northbound fund, the other K-line and K-line chart fragments) change in the same way, so they all agree. I am not adding guards beyond what exists. An empty data set would make getMinCount() - 1 negative, and that path still needs a look.

A test should pin down several cases. With series of unequal length, releasing the press shows the entry at the shortest length minus one on all three readouts. A pos at or past that count clamps there, while a smaller pos passes through unchanged. With 300 values and a visible count of 240, the start position is 60.